The editor-action handler for the `edtLpb` field compares the IME action to the bare number 6. Readers have to know that 6 means the keyboard's "done" action. It should use the named Android constant instead, matching the other activities, so the code reads clearly and behaviour stays identical.

In `BZZHActivity`, the `setOnEditorActionListener` lambda on `mDataBind.edtLpb` treats the event as a submit in two cases: when `actionId == 6`, or when a non-null key event carries `KEYCODE_ENTER`. If the event is null or its action is not `ACTION_UP`, it calls `postData()` and returns true. The 6 is the value of `EditorInfo.IME_ACTION_DONE`, and nothing in the code says so. `JieLiaoActivity` has the same magic number in its `edtWlpb` listener, so I'm swapping in the constant there too. I'll also check the other listeners in the project for the same pattern.

The fix is to compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The comparison stays exact equality, so no other action IDs are accepted unless a non-null key event carries `KEYCODE_ENTER`. I'm not widening it to include `IME_ACTION_GO` or others, since that would change behaviour. The Enter-key fallback and the `ACTION_UP` guard stay as they are. A test only needs to confirm that the done action and the Enter key down still trigger `postData()` exactly once.